When a touch lands on a view nested inside several scroll containers, the SDK needs to find which scroll container actually owns that view, so the gesture can be attributed correctly. Today there is no dependable way to ask for the scrollable ancestor of a view. With nested scrolling views, the answer should be the closest enclosing scroller, not some outer one. Otherwise scroll and edge detection is computed against the wrong container. This needs a regression test with nested ScrollViews. The test imports in the test class should also be tidied up.

ViewUtils already answers edge questions about a scrolling view. The existing tests cover isAtEdge on a ListView after setSelection and layout. What is missing is the step before that: given an arbitrary view that a touch hit, walk up its parent chain to the scroll container that owns it. I plan to add ViewUtils.findScrollableAncestor(View). It walks getParent() upward and returns the first ancestor that is a scrolling container, or null if it reaches the root without finding one. Returning the first match is the whole point. If the walk kept going and returned the outermost scroller, or the last one it saw, nested layouts would be attributed to the wrong view. Which containers count as scrollable probably needs a careful look. ScrollView and AbsListView are the obvious ones. The start view itself should probably not count, only its ancestors. Callers elsewhere that currently assume a single scroller probably need to switch to this lookup.

The test should pin down nearest-wins. It builds an outer ScrollView containing an inner ScrollView containing a plain View, then asserts assertSame(inner, findScrollableAncestor(row)). assertSame fits because identity is what matters here, not equality.

While in this file, I'll clean up the test imports. The earlier tests use fully qualified org.junit.Assert.assertNull, org.junit.Assert.assertEquals and java.io.File. I'll switch them to static imports and a File import, and add imports for assertSame and ScrollView. The behaviour of those earlier tests does not change.